Some of the supporting classes this return-info screen uses are becoming idiomatic Kotlin: the image layout's pick-picture callback becomes a property, and the item's display text becomes properties. The return-info activity still calls the old Java-style setter and getters, so it no longer fits and needs to follow.

The return-info activity hooks image picking through `setPickPictureCallback` on `binding.imageLayout`. It fills the spec, price and quantity labels by calling `getSpecAndUnitText()`, `getPriceText()` and `getQuantityText()` on the item value object. Those types are being reshaped. The image layout probably now exposes `pickPictureCallback` as an assignable Kotlin function property. The value object probably turns its formatted strings into computed properties. Either way, the old method calls break.

The fix is mechanical. I assign the lambda to `pickPictureCallback`, still forwarding the position to `pickPicture`. I read `specAndUnitText`, `priceText` and `quantityText` as properties. The behaviour should stay as it is. I still need to check that the new callback property's type takes the position the way the old setter did, and that any other screen using these members is updated too. A test should show that tapping an image slot still calls `pickPicture` with the right position, and that the three labels show the same text as before.